Several Robolectric screen tests repeat the same boilerplate. Each one opens an activity on a picked video, marks its surfaces ready and idles. Each one then walks through the save flow: tap the save button, find the name dialog, pick a resolution, confirm and run the conversion job. Each also carries its own private ffmpeg helper that reads one RGB pixel from an exported video, and these helpers differ only in which frame they read. The rotate screen test should drop these copies and use shared helpers for opening, exporting and reading pixels. Its assertions and behaviour should stay exactly the same.

The rotate test's `rotate` helper does several steps by hand. It builds `RotateActivity` with `Robolectric.buildActivity` and `TestJobs.pickedIntent`, then calls `TestJobs.surfacesReady` on the decor view and idles. It clicks the chosen option and then `R.id.confirm`, idles, and takes the latest dialog from `ShadowDialog`. It asserts that dialog is not null, clicks the resolution and the dialog's confirm, idles again, and finally runs `TestJobs.convert()`. Its private `pixel` method calls ffmpeg to crop one pixel of the first frame into a raw rgb24 file under `dir` and reads three bytes. The watermark, no-watermark and reverse tests contain near-identical code. The watermark and no-watermark versions seek one second in with `-ss 1` rather than taking the first frame.

I will put the open sequence behind `TestJobs.open(Class, File)` and the save sequence behind `TestJobs.export(activity, buttonId, resolutionId)`. The save button id has to be a parameter because the screens use different ones: rotate uses `R.id.confirm`, no-watermark uses `R.id.save` and watermark uses `R.id.export`. The pixel reader becomes `TestMedia.pixel(video, second, x, y)`, where the second argument covers both variants. Rotate passes 0, which should match its current first-frame read, and the watermark tests pass 1. I choose a seconds parameter over two separate helpers because the only real difference between the copies is the seek. Taking a time value also lets one shared helper serve every test.

There are a few edge cases. The watermark test currently does not assert that the dialog exists, while rotate and no-watermark do. The shared export should keep the not-null check, so a missing dialog still fails with a clear message and not a NullPointerException. With `second` set to 0 the helper should behave like the old no-seek command. Whether it adds an `-ss 0` or leaves the seek out needs a check so the first frame is still what gets decoded. The old helpers wrote `pixel.rgb` into each test's own `dir`. The shared one needs its own temporary location, and it can simply overwrite that file between calls, as the old helpers already did when one test read several pixels.

Once the logic moves, the rotate test no longer needs the imports for `Dialog`, `assertNotNull`, `FileInputStream`, `Robolectric` and `ShadowDialog`. I also need to update the other screen tests the same way. The flip-vertical test keeps pinning the same facts: a 160x120 size, a duration of about 2.0 s within 0.15, blue at (80, 10) and red at (80, 110). If those pass unchanged after the move, the helper has kept the behaviour.